The public names in the Firebase messaging service and the ad utility are misspelled. Examples are the prefs-name constant, the rewarded-video placement, the banner/rewarded readiness flags and the instance-id getter. Callers and tests have to copy the typos. Rename them to correct English so the API reads cleanly, and keep behaviour unchanged.

Today MyFirebaseMessagingService exposes the shared-preferences file name as PREFE_NAME, holding "firebase_prefs". onNewToken uses that constant to store the FCM token. The utility class reads the same constant in getFCMToken, and the Firebase test reads it when it seeds the "stale" instance id. The constant is public, so renaming it to PREFS_NAME breaks every caller until each one is updated. I rename the identifier only and leave the string value "firebase_prefs" alone. Changing the value would orphan tokens already saved on devices.

The same pass fixes revordedVideo, isBannerRedy, isRewordedVideoReady and getFireBaseInsatanceId. The placement string "rewardedVideo" and the switch case labels stay as they are, so the ad flow behaves exactly as before. I still need to search the whole project for any leftover references, for example in the rest of DriveBusUtilityUnity. The existing tests should pass unchanged apart from the names. GameTest should still see the rewarded placement shown on back press, and FirebaseTest should still read "" from the renamed getter.